The activity chooser adapter sets its launch flags with bare hex numbers, and a comment names what they mean. Later readers must trust that comment and cannot check it. The flags should be set by their platform names, so the intent is clear and cannot quietly drift.

When the user picks an item, ActivityListAdapter copies mIntent so the original keeps no component. It then ORs 0x02000000 and 0x01000000 onto the copy. A comment pairs those values with FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP. The behaviour is right, but the literals carry the meaning only through the comment, and a comment can go stale. I will use Intent.FLAG_ACTIVITY_FORWARD_RESULT | Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP directly and drop the comment, since the names say the same thing. The numbers I would otherwise keep are exactly the ones the comment lists, so the flags the intent carries should not change.

The same clean-up is due in the managed-profile receiver. There, addCrossProfileIntentFilter takes a bare 0 and 2, which become UserHandle.USER_SYSTEM and PackageManager.SKIP_CURRENT_PROFILE. I should still confirm those constants match the old numbers. A test should check that the launched intent carries both flags and that mIntent itself stays free of a component.